The remote model that asks the server to auto-rename uploaded reimbursement attachments has no Java implementation. Its request methods and its callback registration are declared native, with unclear one-letter names, so nothing in the Java code shows what is sent or where, and nothing routes the answer back to a listener. The wanted outcome is a plain Java model: callers register a result listener, pass a list of file paths with a request code, and get the server's answer back on that listener under that code.

Right now FileRenameMode declares f, g, i and e as native, while the class keeps a callback8 field that nothing in Java ever sets. Its only constructor takes a context, so the inherited callback stays null, and the private callback8 field is the only place a listener could live. Because that field is never assigned, the answer to a rename request has nowhere to go on the Java side. I am giving i a readable name, setCallback, that stores the listener in callback8, and giving e the name rename. rename builds a JSON body with RequestJsonBuilder, putting the paths array under "fileNames" as a list, and posts it to ApiPaths.enclosureAutoRename with BaseBean as the response type.

For the transport I follow the same pattern I am using in MainDataModel. f delegates to g with flag true. g picks the session client when flag is true and a 60-second timeout client when it is false. It sets the headers from RtsHeadHelper, the class, the id and the URL from ServerConfig.apiBaseUrl plus the path, then requests through a RemoteCallback built from this and callback8. Keeping f and g as a pair, instead of inlining one builder call into rename, keeps this class in line with MainDataModel and leaves room for later methods. h stays native for now, and whatever calls i or e has to switch to the new names, so those call sites need a look.

Edge cases: if rename is called before setCallback, RemoteCallback gets a null listener, and whether it tolerates that still needs checking. An empty paths array simply sends an empty list. A test should pin down the JSON body, the full URL, that the request id equals the given code, and that a reply reaches the registered listener.